The Robolectric test class that covers jobs 10, 11, 13 and 21 (a house and its resident, house photos, an employee of a unit, and a pin from the map) only has a test for the house-and-resident case. The other three jobs have no end-to-end coverage. Nothing checks that two photos of a house reach the server as distinct photos. Nothing checks that an employee picked through the unit search is stored with the right unit and address. Nothing checks that a pin dragged on the map comes back into the house form. Tests for all three flows are wanted so that regressions in them are caught.

The class's comment names jobs 10, 11, 13 and 21, but the tests only cover the house with its resident. It ends by checking that the stored person is named 林秀英. The helpers already in the file and its base class let me log in to home, start activities from captured intents, answer dialogs, type into fields, search an address, pick from a search activity and read the last row of a server table. I can build the missing flows from these same pieces and keep them at the level of user actions.

For house photos, I go from home through lin_syfw and answer "房屋照片采集" to open Syfwzpcj_Activity. Then I search ROOM_102 under 东街街道 / 三牧坊社区, take two photos, save and confirm. Robolectric has no camera, so I add a takePhoto helper that plays the camera's part. It taps "+ 拍照" and captures the camera intent. It writes a small JPEG with java.awt and ImageIO to temp.jpg under the external storage directory, which is probably where the form asks the camera to write; I still need to check that in the form's code. Then it delivers RESULT_OK. I pause the activity before the result and resume it after, through the shadow instrumentation, so the result arrives in the order a real camera return would give. I use two different colours so the two files differ. The assertions should pin down that the row in "housephoto" has meta_addr_id 3501020010010112, that photo_id2 is present, and that it differs from photo_id1. That proves the second photo did not overwrite the first.

For the employee, Cyrycj_Activity opens straight from lin_cyry. Clicking ry_dwmc asks for a search kind, and I answer "单位搜索". I then pick 福州榕信软件有限公司 in HomeSearch_synwdwActivity and check that the name lands in the field. I fill in name and ID number, save, and answer "取消" to decline whatever follow-up the dialog offers. The "cyry" row must carry dwbm nwdw000002, systemid 3501020010020201 and xm 郑晓东. The systemid shows that the unit's address was carried through from the search, not only its name. These exact codes depend on the test server's fixture data, which I should check.

The map flow is the most fragile. From the house form, fw_btnbz starts Map_Activity. I dispatch raw MotionEvents on the MapView through a small touch helper that idles the main looper after each event. The gesture is down at the centre, then idling past ViewConfiguration.getLongPressTimeout() plus 10 ms so a long press fires, then move and up 80 and 60 pixels away, then a tap at the new point. Whether the map treats this as drag-then-confirm is something I need to confirm against Map_Activity's listeners. If the view has zero size under Robolectric, the centre is 0,0 and the test may still pass but mean little. Waiting a fixed long-press timeout avoids guessing at internal delays.

After returnTo hands the map's result back to the form, I read the result intent from the shadow. Latitude must be non-zero, so a default result fails. fw_xlocation and fw_ylocation must equal the returned latitude and longitude strings exactly, which pins the mapping from result to field.

The new code needs imports for the new activities, MapView, MotionEvent, SystemClock, ShadowLooper, ShadowInstrumentation, the AWT image classes and TimeUnit. No production code changes. takePhoto is protected static so other test classes can reuse it.